The playlist track cursor calls helpers on SDITrack that no longer exist under those names. These are the parser for the cached-state text and the check that turns the streamable column into a boolean. The cursor needs to use SDITrack's current helpers so it compiles again, with cache state and streamability read the same way as before.

The cursor reads the "sditrack_cachestate" column. If the column is missing, the value is null, and the cursor hands it to SDITrack.CacheState.fromValue with NO_TRACK_CACHED as the default. It reads "streamable" as an int, using 0 when the column is missing or NULL, and passes that to SDITrack.isStreamableValue. SDITrack now provides CacheState.fromString(value, default), which returns the default for null or an unknown name and otherwise calls valueOf. The old names are what break the build.

The smallest fix is to point both call sites at the current helpers and leave the cursor's column handling alone. I could inline the parsing in the cursor, but that would copy logic SDITrack already owns. I still need to check that SDITrack.intToBoolean keeps the meaning isStreamableValue had for 0 and for non-zero values, since I'm assuming it does. A test should cover a missing column, NULL, an unknown cache name and a valid one, plus streamable 0 and 1.